The star rating widget carries an option to round marks up to whole stars, plus a getter for the current mark. Nothing appears to use either, and they add surface to a small view. Remove them so the widget only stores the mark it is given.

Right now RatingBar keeps an integerMark flag, set through setIntegerMark. When the flag is true, the clamped mark is rounded up with Math.ceil before it goes into starMark. getStarMark just returns starMark. This looks like dead API, part of a wider sweep that also drops unused getters and setters in several other classes. Before deleting I still need to search the project, layouts and any reflection or data binding for callers of setIntegerMark and getStarMark. I am removing the whole option rather than keeping the field with a fixed false value, because a flag nobody can set is just noise.

After this, the clamping of mark to STAR_COUNT stays as it is, and the mark is stored unrounded before updateStars runs. With the flag always false today, that is exactly what already happens, so nothing should change for callers. A test should check that a fractional mark such as 2.5 is kept as is, that a value above STAR_COUNT is clamped, and that the listener still fires.